Drones lose state across a save and reload. A drone that was left in a chosen mode with some charge comes back in whatever mode and charge it starts with by default. That means players have to reconfigure their drones every time a world or chunk reloads. Mode and charge should be restored exactly as they were saved, the same way the port, collection settings and carried item already are.

Right now addAdditionalSaveData writes the assigned port, CollectionEnabled, CollectionRadius and the carried item, and readAdditionalSaveData reads them back. The drone's mode and charge are never written. Both live in synced entity data, with the mode held as an ordinal in DATA_MODE_ID, so they only reach clients and do not persist. I'll save the mode as its ordinal under "Mode" and the charge as a float under "Charge". On load I'll set DATA_MODE_ID directly rather than going through setMode, because setMode may carry side effects that shouldn't run during load. Charge can go through setCharge. Both reads are guarded by contains so older saves keep their defaults. Storing the ordinal ties saved data to DroneMode's order, so I'll extend the existing field comment to cover saved values as well as synced ones.

This reaches beyond the base class. CombatDroneEntity's load calls setTurretMode, which probably changes the freshly restored mode and waypoint, so it should restore only the flag. A test should build a combat drone with turret mode on, mode PASSIVE, a waypoint and 60 charge. It should then save it, load it into a new instance, and check that charge, mode, waypoint and turret mode all come back.